Anonymous listener callbacks across the activities use unhelpful parameter names. View.OnClickListener takes `arg0`, and AdapterView.OnItemClickListener takes `adapterView`, `l`, and sometimes `i` or the misspelled `postion`. These names make the handlers harder to read and search. They should use the conventional Android names (`v`, `parent`, `position`, `id`), with no change in behaviour.

In this activity there are three anonymous listeners with these names. One is the confirm handler on tvSure in the download dialog, which takes `View arg0`. The other two are the item-click handlers on gv_index_class and homepage_heng_gvns, which take `adapterView` and `long l`. None of these bodies use the renamed parameters. They use `position`, `downUrl`, `dialog`, `data_class` and `listSkillProduct` rather than the renamed parameters, so renaming the signatures is purely cosmetic and leaves no call sites inside the bodies to update.

Java binds listener implementations by parameter type, not name, so the overrides still match the interfaces. The other activities need the same treatment for consistency, and there the bodies do change. In ProductInfoActivity, `toShare(arg0)` must become `toShare(v)`, and `i` becomes `position`. In ShoppingActivity, every use of `postion` must follow the rename, or the code won't compile. A rename is safe only where no local or field in the enclosing scope named `v`, `parent` or `id` gets shadowed, so each site probably needs a quick check. No new test is needed. A clean build, plus clicking through the dialogs and grids once, confirms nothing changed.